When I pick a second profile photo in the same session, the image editor and the uploaded or shown result can still show the first photo. Every crop is saved in the image cache under one fixed name, and Glide caches images by path, so it serves the stale picture. Each pick should show and upload the photo just chosen, and old crops should not pile up in the cache.

Right now the done step of ImageEditDialogFragmentView crops the picture to its centred square and calls ImageHelper.saveBitmap with the constant EDITED_IMAGE_NAME. Every edit therefore lands at the same cache path. Glide keys its cache on that path, so once the first crop has been loaded, later crops at the same path probably come back from Glide's cache as the old image. I could try to make Glide skip its cache or add a signature at each place that loads the file. But the consumers receive only a path through onEdited, so giving each save a fresh name fixes it in one spot. AttachImageHelper has the same problem and gets the same fix: a static current name with a timestamp prefix.

Renaming on every save would leave the earlier crops behind. So before saving, I delete the file under the previous name in the CacheStorageType.IMAGE directory, then build the new name from System.currentTimeMillis() plus the base name. The name is kept static so this works across dialog instances. On the very first save, the file to delete is the plain base name, which probably isn't there, and the delete just fails harmlessly. The profile test should pick two different photos in turn. It should check that each editor preview shows the new colour and that the two preview paths differ.